SessionActionContent declares its session state, pending-edit state and session list without element types, so it does not line up with the screen helpers that now take a SnapshotStateList of sessions. Give these holders explicit types so the compiler checks what the session action UI reads and writes.

Right now sessionState and pendingState are declared as bare C1_2 and snapshotList as bare H_2, with no type arguments. In Kotlin a generic class cannot be used raw, so this probably fails to compile. Even if it compiled, nothing would say what these holders contain. From how they are used, sessionState holds a String and pendingState holds a WeekNoteEditRequest or nothing. It must be nullable because there is often no edit pending. The list holds CourseSession values. SessionUpdateAction and WeekSelectionSync now take SnapshotStateList, so snapshotList should be typed as SnapshotStateList<CourseSession> for this class to pass it straight through.

I'm keeping the change narrow. I type the three holders and leave locals and the C1_2 state holders' class name alone, because those unclear names still need a separate look. I'm adding wildcard imports for Compose foundation layout, material3, ui and runtime so the composable body can use those APIs. A test should build this class and check that pendingState accepts null. It should also check that a session edit through snapshotList replaces the CourseSession at the given index.